After a database version bump, the all-menu SQLite helper drops the ALLMENU table and never recreates it, so later reads and inserts fail. The count and insert paths also leave cursors open, which leaks resources and produces warnings. Upgrades should leave a usable table, and cursors should not leak.

Right now onUpgrade in DBManagerAllMenu runs "DROP TABLE IF EXISTS ALLMENU" and then returns. Once the version number goes up, the table is gone and nothing builds it again, so every query against TABLE_NAME_ALLMENU fails until the app data is cleared. The simplest fix is the usual drop-and-recreate: call onCreate(db) after the drop. The helper already seems to treat this as a cache it refills, so losing the rows is probably fine. A real migration would only be worth it if something here had to be kept, and I still need to confirm that with whoever fills the table.

Two places open a Cursor and never close it. One is the record-count method. The other is the verification query after insert, which reads the count from its cursor `data` and logs it. In the count method I store getCount() in a local, close the cursor, then return the local. In the insert path I close `data` right after logging. If rawQuery throws, the existing catch still only logs. A test should upgrade from an older version and check that the count and insert calls work afterwards, returning zero and then the number of rows inserted.